Calls into the collection helpers use opaque single-letter names such as J and M. That makes the dependency walk in WorkUtils hard to read and review. These calls should use descriptive names, with the same behavior as today, so maintainers can see at a glance what each call does.

Today the worklist in WorkUtils is seeded by CollectionsKt.J with the starting id. Each loop pass takes the next id with CollectionsKt.M and looks up its state through workSpecDao. Judging from how they are used, J builds an ArrayList from the given elements and M removes and returns the last one. That makes the walk depth-first, and dependents are appended as they are found. The names say none of this, so I rename them to arrayListOf and removeLast. The same cleanup is going on elsewhere in the project: q becomes collectionSizeOrDefault with an explicit default of 10, w becomes firstOrNull, and F becomes lastOrNull.

This is a rename only. The loop condition, the traversal order and the handling of works that have already finished stay as they are. I still need to check that the helper's declarations and every other caller are renamed, so that nothing keeps pointing at J or M. A test should confirm the walk is unchanged. It should visit a dependency chain fully, and it should visit a work reachable by two paths once per path.